Our logging calls are inconsistent across the codebase. Some classes go through an instance accessor on LogTools (`LogTools.instance.logError`, `LogTools.instance.logInfo`), and others use short names like `error`, `debug` or `d`. The mic-guide manager uses the instance form everywhere. We want one uniform way to call the logger: `logError`, `logInfo` and `logDebug`, called directly on LogTools, with no separate instance lookup. That makes call sites read the same everywhere and easy to search. Logged tags, messages and the guide's behaviour must stay exactly as they are.

Today MicGuideManager logs everything through `LogTools.instance.logError(tag) { ... }`. That covers cancelling the guide jobs, each eligibility check (mic conditions, guide count, user level, the always-true `otherCondition`, and the combined `isGuideAllowed`), emitting the guide, looking for the next free mic, the guide timeout, releasing reserved mics, and the three observers set up in init. Every message is built inside a trailing lambda, so the string, and calls like `getConsumeMicGuideTime()` or `isFreeMicEnabled()` inside it, are probably only evaluated when the logger actually emits.

The need comes from the logger's call style being unified. Other classes are being moved onto the same direct entry points: `error` becomes `logError`, `debug` and `d` become `logDebug`, and `instance.logInfo` becomes `logInfo`. Once the direct `logError` is the supported form, the `instance` hop here is the odd one out. If the accessor is dropped from LogTools, which I still need to confirm, this file would stop compiling. So every call site in this class moves to `LogTools.logError(tag) { ... }` with the same tag and the same lambda.

I could keep `instance` as a thin alias that forwards to the direct functions. That would let this file stay untouched. But it keeps two spellings alive, which is exactly what this cleanup is meant to end, and new code would keep copying whichever form it sees nearby. A plain rename at the call sites is mechanical and leaves no ambiguity. I also won't add a class-local wrapper around the logger: the tag is already a field, and a wrapper would hide the shared entry point.

I want no behavioural change. The message texts stay byte-for-byte, including "guide timeout 10000ms, resetGuide success set inGuideProcess:..." and the "checkConditionEnable fun => ..." line, in case anyone filters logs by them. The lambdas stay lambdas, so nothing starts being evaluated eagerly. The level stays error for every line, even though much of this is really debug chatter; changing levels would be a separate decision. The surrounding logic is untouched: the 5-second delay after CONNECT_SUCCESS, the guide count allowed in 0..19, the level range 1..5, the event "117" handling and the seat release in `releaseReservedMics`. One detail to check is that the direct `logError` overload accepting a tag plus a lambda resolves to the same function. GifFaceView also calls `logError` with a tag plus a TrackEvent object, so there is probably more than one overload, and I need the lambda one to win here.

Beyond this file, I need a project-wide search for every remaining `LogTools.instance.`, `LogTools.error(`, `LogTools.debug(` and `LogTools.d(` use, so none is left on an old name. The LogTools definition itself needs a look to see whether the old names are removed or just deprecated. DailyTriggerLimiter, RoomBasicComponent and GifFaceView are already being moved, but there are likely more callers.

For verification, the main check is that the project builds with no references to the old forms. Beyond that, a test on the guide flow should pin down that nothing shifted. With a fake or captured log sink, driving CONNECT_SUCCESS and advancing past the 5-second delay should produce the same tagged messages as before. `getConsumeMicGuideTime()` should increase by one only when the guide is actually emitted. The guide timeout should still post event "117" and clear `inGuideProcess`. If LogTools can suppress a level, a test should also confirm the message lambda is not run when error logging is off.